The splash screen has fallen out of step with the rest of the app: the shared helpers now live under a new package, the shared-preferences accessor for the paid state has a new name, and the other activities carry a common static mode field. The splash screen needs to build and behave as before.

Today SplashActivity imports Handler2 from util and asks getSharedPrefs().isPremium() whether to take the fixed path. On that path it posts SplashStepRunner step 0 through Handler2.postDelayed after 2000 ms. Everyone else waits for the remote config fetch. The new activities, such as AppSettingsActivity, AudiosVaultActivity and VideosVaultActivity, already import app.util.Handler2 and declare a public static int defaultMode. The splash screen should match them and not keep the old package alive through a shim.

So I point the import at app.util.Handler2, call isPurchased() in place of isPremium(), and add the same static defaultMode field. The branch itself stays as it is: same 2-second delay, same step, same fallback to the config fetch. Any other callers of isPremium probably need the same rename, and I still need to check them. A test should pin down that a purchased user reaches step 0 after the delay, and that a user without a purchase goes through the remote-config path.